In the Windows archive media editor, the field that holds the `Architecture64BitStep` is named `archiveStep`. The name suggests an archive-related step, not the 64-bit architecture step. I want the field named for what it holds and consistent with the Windows media panel, so the code is easier to read.

Today `WindowsArchiveMedia` creates an `Architecture64BitStep` in `initComponents` and stores it in `archiveStep`. `createSteps` then places it between the editor and the executable processing step. The name is misleading for two reasons. The class is itself an archive editor, and the step list also includes `getArchiveEditor`-style entries elsewhere, so "archive" hints at the wrong thing. `WindowsMedia` already calls the same kind of step `architectureStep`. I'll rename the field to `architectureStep` and update the assignment and its use in `createSteps`. The step order and the constructor arguments stay exactly as they are.

In the same pass I'm fixing a matching misnomer in `WindowsMedia`: its `installerStep` actually holds a `JreBundleStep`, so it becomes `jreBundleStep`. Both fields are private, so nothing outside these classes should reference them, but I'll still search for any other uses before renaming. No behavior changes. A test only needs to confirm that the step arrays still list the same steps in the same order.